The message-list tests sign in by handing the test helper a bare numeric user id ("10001", "10002"), but real users sign in with a phone number. These tests should sign in the same way a real user does, as the owners of 13800138000 and 13900139000. The remarks, likes and fans screens should then show the same data for the same people, so the tests exercise a realistic login.

Right now each test here calls PhotoTests.start with "10001" or "10002" and then opens MJJRemark, MJJTagSup or MJJFocusAndFans. The sibling suites for feeds, tag photos, filtered photos and photo detail are switching to phone numbers. So start is probably coming to mean "log in with this account" rather than "pretend to be this id". For that to hold, the stub side has to map 13800138000 to user 10001 and 13900139000 to user 10002, and I still need to check that mapping. I'll use the same pairing here: the remarks test becomes 13800138000, and the likes and fans tests become 13900139000.

I'll leave the intent extras alone. In the fans test, userid "10002" names whose fans to list, and that is still the numeric id. The photo-detail tests keep "10001" where the app decides "my photo" by comparing createOperator with the stored userId. So I need to check whether these message screens also read the stored id directly. If they do, login has to store the numeric id and not the phone number. Either way, the existing assertions, such as the adapter count being above 2 and the badge being cleared, should still pass unchanged. That is the proof the phone login resolves to the right user.